The approvals list fragment for tickets and changes no longer builds. The component that provides its presenter, the list adapter, the row view model, the CAB selection sheet and the fragment's own retry path have all been renamed or reshaped elsewhere, and the fragment still calls them by their old names. Approvers cannot open, approve, reject, remind or cancel approvals until it builds again. The screen should keep its present behaviour: the same options menu, the same loading, empty and retry flows, and the same CAB selection dialog.

Today the fragment gets its approval component from either the ticket or the change parent component, holds it as `injection.ModuleApprovalComponent`, and then starts loading data. It drives its adapter through `clear`, `updateItems` and `addItems`. It builds the more-options menu from `canSendReminder` and `canCancel` on `ModuleApprovalItemViewModel`, answers `onRetryClicked` with `retry()`, and opens the CAB sheet with `RequestCabSelectionFragment.createInstance`. None of those names match their collaborators any longer, so the work here is mostly to realign the fragment rather than to change what it does.

The parent components now hand out a `ModuleApprovalFragmentInjector`, so the local variable in `startDataLoad` and its import change to that type. The ticket-or-change branching stays as it is. The view model exposes `isShowSendReminderAction` and `isShowCancelAction`. Those names describe whether to show a menu action, which is what the menu code already uses them for. The CAB sheet's factory is now `newInstance`, which probably brings it in line with factories such as `AnnouncementPagerBottomSheet.newInstance`. Both `resetList` and the `clearItems` view callback switch to `adapter.clearItems()`, and `onItemsChanged` goes to `notifyItemsChanged`. For retry I call `requestData()` directly instead of keeping a separate `retry()` wrapper. I still need to check that `requestData` resets the list and shows the loading state the way `retry` did, because otherwise the retry flow would behave differently. The `ModuleApprovalView` contract in the `approvalview` package declares the callbacks the fragment overrides, including `onRetryClicked`, `onItemsLoaded`, `onItemsChanged` and `clearItems`, so those overrides keep their signatures.

The one rename that may change behaviour is `onItemsLoaded` moving from `addItems` to `setItems`. If the old call appended and the new one replaces, a second load would stop stacking rows on top of the earlier ones. Whether the presenter ever sends partial or paged results needs a look. If it does, replacing would drop earlier pages, and I would need to keep append behaviour under its new name instead.

Beyond compiling, tests should cover a few things. The options menu should hold exactly the send-reminder and cancel entries the view model flags, and be empty when neither is flagged. Retry should trigger a fresh load. `onItemsLoaded` followed by `clearItems` should leave the adapter empty, and a reload should not duplicate rows. `showCabSelection` should still show the sheet on the activity's fragment manager with the same request id and stage info.